Login, registration and shop-cart screens check server response codes against bare numbers, 100 for success and 98 for the "pick an available address" business error. This is duplicated across many files, hard to read and easy to mistype. Each screen should refer to one shared, named definition of these codes. Behaviour must not change, and a future change to a code value should only need to be made in one place.

In NewLoginActivity, the getShopListByAddress callback branches on data.getCode() == 100. In that case it reads the shop list, binds directly if there is exactly one shop, and otherwise opens the shop picker. When the code is 98 it opens ChooseAvaliableAddressActivity. Any other code does nothing. The same literals appear in PwdLoginActivity, RegisteredActivity, Activity_OneClickLogin, ShopCartFragment and NewShopCartFragment, and probably elsewhere. I want one home for them, so I'm putting named constants in the config package next to GlobalConfig: a success code and a business-error code. I'm not adding a helper such as isSuccess() on ResponseEntity. Several call sites need to tell three outcomes apart (100, 98 and everything else), so plain named constants fit every one of them without reshaping any branch.

The values must stay exactly 100 and 98, and the branch order and the fall-through for other codes stay as they are. The constants should be compile-time int constants so they can be compared with getCode() as before. I'll search the project for any remaining bare 100 and 98 comparisons and update them too. A small unit test could pin the two constant values, and the login flows should still reach the same screens for each code.